Cancelling an m3u8 download from its notification starts the download again instead of cancelling it. The cancel action should stop every item of that download and clear its saved and stats records, so a cancelled download stays stopped and leaves no records behind.

In the CANCEL m3u8 branch, the controller checks that the items list is not empty, throwing IllegalStateException if it is. It then walks the list backwards and calls resumeDownload on each item. That is the cause: a cancel resumes every segment. I want each item stopped and its stored and stats records removed, which I expect finishDownload to handle. I queue each item with queueDownload first, probably because finishDownload only acts on an item the scheduler already tracks as queued. I still need to confirm this in DownloadScheduler before relying on it. I keep the backwards walk because finishing an item may remove it from the list while I iterate.

The DELETE path in VideoDownloadController now also removes an m3u8 session's folder and records, so the two paths overlap. I need to check that cancelling and then deleting does not fail on records that are already gone. A test should send the cancel intent for a session with several items. It should then check that none of them restarts, that their records are gone, and that an empty list still throws.